When an update APK of the same name is already on disk from an earlier, smaller download, the new download should replace that file entirely. A leftover stale file must not end up mixed into, or taking the place of, the freshly downloaded installer, so the user installs the correct update.

The update test in MainActivityUpdateTest taps the dialog's update button, expects the download to complete, and then expects the unknown-sources settings screen to open. It never checks what happens when a file with the same name is already in the download folder under ErpConstants.APP_ROOT_PATH. The download code probably writes without truncating or replacing an existing file. If so, a larger new file would overwrite all of the old one, but a longer stale one could leave trailing bytes, and a shorter stale one could be treated as already done. I still need to read the downloader to confirm which of these it does.

I want the download to land as a whole, fresh file that replaces the old one, rather than having the code trust that an existing file is fine. In the test, before tapping, I write a 100-byte stale file at hdsh-2.1.0.apk in the "downlaod" directory, creating its parent directories first. The folder name looks misspelled, but it has to match the path the app actually uses. The test should then assert that the file at that path holds exactly the served bytes, meaning the right length and no leftover content from the stale file.